The class FragmentAnimators loads its four fragment transition animations by calling accessors on the animator object. These accessors have opaque, meaningless names: OK3, ZaUwG, D0Jd and Cy5. Nobody reading the code can tell which call gives the enter, exit, pop-enter or pop-exit resource, so it is easy to mix them up. The calls should read as the four transition roles they serve. Behaviour must not change, including the fallback to R.anim.no_anim for a resource id of 0.

Each of loadEnterAnim, loadExitAnim, loadPopEnterAnim and loadPopExitAnim does the same thing. It asks the animator for a resource id. If the id is 0, it loads R.anim.no_anim. Otherwise it loads that id with AnimationUtils.loadAnimation; either way it stores the result in the matching field and returns it. The logic is fine. The only problem is that the accessors are named OK3, ZaUwG, D0Jd and Cy5. Which one means "enter" can only be guessed from the method it sits in. I'll switch each call to the plainly named getter: getEnter, getExit, getPopEnter and getPopExit. The animator class probably needs to expose those getters or be renamed the same way, and I still need to look at it. Other callers of the old names also need checking so they keep compiling.

I considered pulling the four bodies into one helper that takes an id and returns an Animation. I'm leaving that for now so this stays a pure rename that is easy to review. The pairing matters most: each loader must call the getter for its own role, and the zero check and the load call must use the same getter. A test could build an animator with distinct ids for all four roles, plus one role set to 0. It should then assert that each loader returns the right animation and that the zero-id role gets no_anim.